Every read of the MQTT event stream in the video streaming repository leaves a coroutine behind in the application scope. The stream's listener is removed when the last collector leaves, but the sharing coroutine keeps waiting for collectors that never return, so these pile up for the life of the app. Separately, sending a quick reply waits with no time limit for a matching response, so a lost reply hangs the caller indefinitely. I want sharing to finish completely when its collectors are gone, and a quick reply to return no result if none arrives within the app control timeout.

Today `mqttResponseFlow` is a getter that builds a fresh `callbackFlow` on every access and shares it into `applicationScope` with `SharingStarted.WhileSubscribed(0L)`. The callback flow registers an `XmMqttResponseListener`, and its `awaitClose` removes the listener through `mqttManager.removeXmMqttListener`. So when the last collector leaves, upstream is cancelled and the listener goes away, which is right. What is wrong is the sharing coroutine itself. `WhileSubscribed` keeps watching the subscription count indefinitely in case someone subscribes again. Since each access yields a new instance that nobody touches again, that coroutine waits in `applicationScope` forever. Every quick reply and every other caller adds one more.

The fix I want is a `SharingStarted` whose command flow completes. `shareIn` ends its launched coroutine once the command flow finishes, so I can build one over `subscriptionCount` with `transformWhile`. It emits START whenever the count is positive. The first time the count is zero after having been positive, it emits STOP and ends the flow. A `started` flag keeps the initial zero from ending things before any collector has arrived. STOP cancels the upstream collection, so `awaitClose` still runs and removes the listener, and then the coroutine finishes. I prefer this to caching one shared instance in a property. The getter's design, as its comment says, deliberately re-runs `connectMQTT` and registers a fresh listener per access, and a cached instance would change that behaviour for every caller.

One consequence needs care. An instance that has stopped never restarts, so a caller that keeps the returned flow and collects it a second time would see nothing. Callers should probably all be reading the property each time, but that still needs a look across the file. I also update the getter's comment so it no longer talks about `WhileSubscribed(0)` and "the next collector". It should say that sharing and its coroutine end when the last collector leaves, and that a later access builds a new listener. Because `subscriptionCount` is a conflated `StateFlow`, a very quick drop to zero and back might not be observed. That only delays the stop, which is acceptable.

The second problem is the quick reply path. It collects `mqttResponseFlow.onConnected(SendQuickReplyAction(...))`, filters for `QuickReply`, and takes `firstOrNull(QuickReplyMatcher(sn))`. The old comment itself admits that the shared flow never completes and that nothing bounds the wait. I wrap that chain in `withTimeoutOrNull(APP_CONTROL_TIMEOUT)`. The result was already nullable through `?.isSuccess()`, so a timeout simply shows up as null and callers need no new handling. I pick `withTimeoutOrNull` over the plain `withTimeout` the file already imports because throwing `TimeoutCancellationException` out of this method would change its contract. When the timeout fires, the collector is cancelled, the subscription count drops to zero, and the new sharing strategy stops and cleans up. The two changes therefore reinforce each other. The comment above the call needs rewording to describe the bounded wait.

Imports need `withTimeoutOrNull`, `SharingCommand`, `StateFlow` and `transformWhile`.

A test should collect `mqttResponseFlow`, cancel the collector, and then assert two things: the listener was removed, and no child job of the scope standing in for `applicationScope` is still active. A second case should start a quick reply with no matching `QuickReply` event and, under virtual time, check that it returns null once `APP_CONTROL_TIMEOUT` passes and that the listener is removed afterwards. A third case should confirm that a matching reply arriving before the timeout still yields its success value.